When a sale is registered and the server's response lacks the expected "myHashMap" object or its "jobId", the app logs the error and stops silently. The progress dialog is already gone, no images are uploaded, and the user gets no feedback. The user should see a generic failure message so they know the submission did not go through.

In the success callback of the sale-register API call in SaleRegisterPresenter, the response is parsed as JSON. It reads myHashMap, takes jobId from it, and, when hashMapFile has entries, goes on to upload the images. Any exception there is caught and only written to the log with Log.e. The comment says the dialog is already hidden by then, so the user sees the screen settle with no error and probably assumes the sale was saved. The fix is to report the failure through the listener the presenter already uses for user-facing text, saleRegisterListener.showMessage, with a localized generic string read through mContext.getString.

I'm keeping the existing catch-all instead of splitting JSONException from other failures, because any failure on this path has the same result for the user. I'll use R.string.something_went_wrong, which needs the app's R import in this file. That string resource probably already exists, but it still needs a look. The comment should now say that the failure is shown as well as logged. A test should feed a response with no myHashMap, and one with no jobId, and check that showMessage is called once and no upload starts.